The device list fragments take a value through a method called setSelectedPosition and keep it in a field named selectedPosition. That value is not a position. The control screen passes in its content height, and the landscape layout treats it as a minimum height in pixels. The misleading name makes the sizing logic hard to follow. The name should say what the value really is, and nothing should behave differently.

In this fragment, setSelectedPosition stores the value through the base class and then calls updateListSize. In landscape, updateListSize sets the list height to the larger of two numbers: rowHeight (cast to int) times rowTotal plus the header height, or selectedPosition. In portrait the list fills its parent. ControlFragment calls setSelectedPosition(contentHeight) on every tab fragment and on projectorControl, so the value is a pixel height the host gives the panel, not an index. Adding a comment would leave the confusion in the API. Renaming the field and setter to panelHeight and setPanelHeight at the source fixes it properly.

The rename has to happen everywhere together: the protected field and setter in DeviceSelectBaseFragment along with its Javadoc, each DeviceListFragment override and the comments that mention selectedPosition, and both call sites in ControlFragment. The call order stays the same. super runs first, so the layout reads the new value. The early return when the fragment is detached is also unchanged. A test should check that in landscape the height is still the larger of the computed list height and the panel height, that portrait still matches the parent, and that the code compiles with no remaining references to the old name.